The shop and org performance screens show the wrong empty state. When the shop performance list comes back with nothing to show, the org empty view appears. When the org list comes back empty, the shop empty view appears. The presenter behind these screens has also fallen behind the performance model: it still calls the old query-style method names, and the model is being renamed across the app. Each list should show its own empty state, and the presenter should call the model's current methods so the project keeps building.

This presenter has four loaders: loadShopPerformanceList, loadShopPerformance, loadOrgPerformanceList and loadOrgPerformance. Each one calls the performance model and sets listeners on a CallbackDispatcher. The shop list flow calls showOrgPerformanceEmpty on the view, in the branch that handles an empty or failed load. The org list flow does the mirror image and calls showShopPerformanceEmpty. The two calls are crossed. It is probably a copy-and-paste slip between two blocks that are nearly identical, and it means the user sees the placeholder for the wrong tab.

The model is also getting new method names. The other presenters that use it are being moved to list- and get-style names, such as listPerformanceTotalDetail in TotalDetailPresenter. So this presenter has to switch as well. queryShopPerformanceList becomes listShopPerformance, queryShopPerformance becomes getShopPerformanceTotal, queryOrgPerformanceList becomes listOrgPerformance, and queryOrgPerformance becomes getOrgPerformanceTotal. The arguments stay the same: the request object, plus the page for the two list calls. The listener wiring inside each call does not change. I only rename the calls. I do not add a compatibility layer in the model, because the other callers are moving too and keeping both sets of names would just leave dead aliases. Before I finish I still need to check that the model declares these exact signatures.

For the empty-state fix, I swap the two view calls so that each list flow calls its own empty method. One option is to merge the two list loaders into a single method that takes the empty callback as a parameter, which would stop this kind of crossing from happening again. But the two loaders take different request types, OrgPerformanceListWithBusinessTypeRequest versus the shop request. A small swap keeps this change focused. The rest of the flow stays the same. The complete listener still shows loading, the next listener still hides it, and the full CommonResponse still goes to the view for the lists. The summary loaders only get the rename.

A test should use a mocked view and a model that fails or returns empty. It should check that loadShopPerformanceList calls showShopPerformanceEmpty and never showOrgPerformanceEmpty, and that loadOrgPerformanceList does the opposite. It should also check that hideLoading still runs in those paths. A null view, after the screen has been detached, must not crash, and the existing null checks cover that case. Finally, the test should confirm that each loader calls the renamed model method with the request and page it was given.